Requests for AGP authentication, AGP text and the SG whitelist go to the wrong address when the configured host is more than a bare hostname, such as a development or staging host with a port. The value needs to reach the URL exactly as configured, so these environments can be reached, while official hosts keep working as today.

Each of the three request kinds builds its URL with Uri.Builder. It sets the scheme, then calls authority() with the host from URLManager, then sets the path. Uri.Builder.authority() treats its argument as decoded text and percent-escapes it. A plain hostname passes through untouched. But characters such as the colon before a port are probably escaped, which produces an authority the request cannot use. The development hosts and the staging whitelist host are now read from settings, so they can hold exactly that kind of value.

The fix is to pass the configured string to encodedAuthority() in all three branches. I could split host and port and reassemble them, or concatenate a URL string by hand. Both add parsing and drop the builder's handling of the path and query, so neither is worth it. The catch is that encodedAuthority() trusts its input, so the settings must hold already-valid authority text. The hardcoded official hosts are plain names, so their URLs should come out the same as before. Other places that build URLs still need a look for the same pattern. A test should build each request kind with a "host:port" authority and check that the colon is not escaped, and that a plain hostname gives the same URL as before.